The application only starts the SDK's remote config on launch, with debug hard-coded off. Events, the console, the ad facade and activity lifecycle reporting are never set up. The whole SDK should start once from the application, with per-activity reporting handled automatically.

Today `BaseApplication.onCreate` calls `ConfigManager.init(this, false)` directly, right after `AppContext.init`. Nothing else of the SDK gets started from here. That means event tracking, the console and the ad facade depend on someone else wiring them up. The debug flag is also fixed at `false` and never follows the core's own setting. I'd rather not keep adding individual init calls to the application. A single SDK entry point can own the order (events, config, console, ad adapter and controller, then ad init) and register the activity lifecycle callbacks once. That way every activity gets its create and stop reported without touching each one.

I drop the direct `ConfigManager` call so config is not initialized twice. I call the new entry point at the end of `onCreate`, after the database and `DataBaseHelper` are ready, in case SDK code touches them. The entry point guards against a repeated call for the same application. Resume, pause and destroy still have to be forwarded by the home activity; that activity needs a look to make sure it does. A test should check that config starts only once and takes the debug value from `SdkCore.isDebug()`.